On the Find Address screen, tapping "get address" runs the geocoder lookup on the main thread inside the click handler. The lookup is a network call, so the screen can freeze while it waits. When the coordinates have no address, such as 0, 0 out at sea, the previous address stays on screen and nothing tells the user that no address was found. The lookup should run off the main thread. A miss should clear the old address and show an "Address not found" toast. Tests should cover both behaviours.

Today the click handler in FindAddressActivity_five parses the two inputs and calls getAddressFromCoordinates directly. That makes Geocoder.getFromLocation run on the UI thread. FindAddressTest depends on this: it clicks, then checks addressText right away, because the answer is already there when performClick returns. Its StreetGeocoder shadow answers every instance with a street line and the coordinates it was asked for, so the test never reaches a miss at all. When a lookup fails, the catch path returns "" and leaves the earlier address in place.

I plan to move the lookup onto its own thread in the click handler. The parse stays on the calling thread so the existing catch still shows the toast for bad input. For a miss, getAddressFromCoordinates should call showAddress(""), and the user should see "Address not found". The result probably gets posted back to the main thread, and that still needs a check. If it does, the test cannot assert straight after the click. It has to wait for the worker thread and also drain the main looper. I would rather not add an executor or a test hook to the activity just for this. A small await helper in the test can sleep briefly and idle the main looper until addressText matches the expected text. It gives up after a fixed number of tries, so a broken build fails on the assertions that follow instead of hanging.

The test needs to fix two things in place. First, the lookup must not run on the main thread. I can check this by having StreetGeocoder record Thread.currentThread() in a static askedOn field, then asserting it is not the main looper's thread. Second, a miss must clear the old answer. The shadow returns an empty list when latitude and longitude are both 0. The new test first looks up a real address, waits for it to show, then asks for 0, 0 and waits for "". Waiting for "" only means something because the text was not empty before. Then it asserts that the text is empty and that the latest toast reads "Address not found". An empty list is reported to throw when the first element is read, and that throw goes to the catch. So that catch path, and not only the null branch, has to show the empty address and the toast. I need to confirm that.

askedOn is static and lives across tests, but only the first test reads it, and only after that test's own lookup has finished. The visibility assertion stays as it is, because the activity still sets addressText to visible on the click thread.